MultiHandler no longer builds against the current auth and adapter types. getUserId reads the signed-in user from FirebaseAuth through a nested info object, and the change-notification methods forward to an updateCallback on AdapterBase. Both forms are out of date with the types they depend on. The handler should compile again and keep its behaviour: return the current user's uid, or null when nobody is signed in, and pass item change, range change and move notifications on to the adapter unchanged.

Today getUserId casts delegate to FirebaseAuth, takes its field f as a CurrentUser and returns user.info.uid, or null when f is null. Four notification methods cast delegate to AdapterBase and call updateCallback.onChanged, onRangeChanged, onMoved and onItemRangeChanged. The types they rely on have moved. The user object in f is now an AuthUser that carries uid directly, and AdapterBase is meant to be driven through the standard notifyItemRangeChanged and notifyItemMoved calls instead of an intermediate callback object. So I retype the local in getUserId to AuthUser and read user.uid, keeping the null check so a signed-out state still returns null. For the adapter I call its own notify methods rather than add an updateCallback back to AdapterBase, because that would only rebuild a layer that exists to forward these same calls.

I have to watch the argument order. The old onChanged took startPosition, payload, itemCount. notifyItemRangeChanged takes start, count and then payload, so I reorder the arguments in dispatchChange so payload is not passed as the count. The single-range methods map straight onto the two-argument overload. The other files that change with this probably include the AuthUser type and the AdapterBase changes, and those still need checking. A test should confirm that getUserId returns null with no user and the uid when signed in, that dispatchChange delivers the right start, count and payload, and that notifyItemMoved keeps from and to in order.